A Bio Tab tile's frame today has only a title bar, holding the tile's own actions and configuration actions, above its viewer. Once a tile is placed, nothing in that frame lets a user change its settings or the channels it broadcasts on and listens to. The new profile dashboard needs this, so that users can adjust a tile where it sits. The change should open one dialog with the tile's editor and its channel settings. Invalid input should be refused until it is fixed or cancelled. Cancelling should leave everything as it was, and keeping the settings should refresh the tile. The frames should also look a little tidier.

Right now BioTabViewPanel builds a title label and a non-floatable JToolBar. The toolbar gets the tile's getActionList and getConfigurationActionList actions. The panel then puts the title bar north and calls refreshPanel. refreshTitle sets the label straight to getViewTitle, so the text sits hard against the edge, and the panel has no border, so tiles on a grid run into one another. None of this offers a path to the tile's editor panel or to its BioTabObservers channel rows. That matters now that the dashboard places many tiles side by side and addChannelFields actually fills a channel grid.

I'll add a "Settings" action to the toolbar after the tile's own actions. The dialog behind it should also work for a tile being created. The dashboard's "Add Tile" probably wants the same dialog before the tile's row exists. So I'll write it as a static editSettings(parent, data, type), with type 2 meaning a new tile whose BioTab row gets written and 3 meaning an existing tile. It returns whether the settings were kept. From the frame's button I pass 3, and on true I call refreshPanel, revalidate and repaint. A separate editor window per tile type would duplicate this, and the data object already offers getEditorPanel and getChannelGrid.

Inside the dialog, the editor panel goes in the centre. When getChannelGrid is not null, it goes south with an outer border titled "Channels". Tiles that allow neither broadcasting nor listening probably return null here, so the null check is needed. I'll loop on showConfirmDialog with OK/Cancel. On OK, if data.isValid(), I call data.saveSettings(type == 2) and return true. Otherwise the dialog shows again with the user's input still in place.

Cancel is the tricky case. The editor fields write straight into the live bioTabRecord and parameterStringRecord. So before the dialog opens I'll remember the userTitle, and after a cancel I'll restore it. I'll also reinitialise parameterStringRecord from the row's stored parameterString CSV. The channel record is rebuilt from the BioTabObservers rows every time addChannelFields runs, so a cancelled channel edit goes away without any rollback of mine. I'm assuming saveSettings writes the BioTab row for a new tile and saves the channels. That needs a check against its implementation. On looks, I'll give the panel an etched border and put a leading space before the view title.

A test should pin down that a cancel restores userTitle and the parameter string to what is stored. It should check that an OK with invalid data does not save, and that type 2 writes a new BioTab row while type 3 updates the existing one. It should also confirm that broadcast and listen settings come back from BioTabObservers when the dialog opens again. The dialog itself is modal, so a test would drive saveSettings and the restore path directly rather than through JOptionPane.